When the station screen is opened while the audio service is already playing, or is paused on this same playlist, the startup auto-play restarts playback from a track. This interrupts what the listener was hearing. Auto-play should start only when nothing relevant is already playing or paused.

Once the service connection is set up, the activity unconditionally calls playTrack with autoPlayIndex, or with 0 when startupPlay is set. It then clears autoPlayIndex and startupPlay, or only startupPlay. Nothing checks what the service is doing. So reopening the screen mid-playback restarts the stream or jumps to another track. I want auto-play to run only when audioService.isStopped(), or when it is paused on a different playlist, meaning playlist.matches(audioService.getPlaylist()) is false. Playback that is already running, or paused on this playlist, is left alone. Playback paused on a different playlist is replaced by this station.

Both branches need the guard. The resets of autoPlayIndex and startupPlay must stay outside the guard, so a skipped auto-play is consumed and does not fire on a later reconnect. The other station activities need the same guard, in whatever form suits each one. Tests should pin down four cases: stopped starts playback, playing is untouched, paused on the same playlist is untouched, and paused on another playlist starts playback. Each case should also check that the flags are cleared.